The goal panels expose two names for one lookup. getCountFor answers which goal a cleared element counts for, and findGoal merely forwards to it. Overrides go on getCountFor, so it is unclear which name callers should use. One name, findGoal, should remain, with the boss-level behaviour unchanged.

Right now PanelView declares getCountFor as a default returning 0 and a second default findGoal that just calls getCountFor. Every layout overrides getCountFor. That includes TopView, SingleSlotLayout, BattleLayout, ValriRenView and BigBossTopView, and elements such as Bind, GenTile and MushroomBarrier call it. BigBossTopView remaps any of levelData's bigBossBeatTypes to the bigBoss type before delegating to super. Its getBossPosition also looks up the boss goal through this method.

Keeping getCountFor and dropping findGoal would also work, but findGoal describes what the method returns, a goal id. So I fold the logic into findGoal and delete getCountFor from the interface. After that, every override and every call site has to be renamed, or the overrides, all marked @Override, would no longer compile. In BigBossTopView the remap and the super call both move to findGoal, and getBossPosition calls findGoal. A test should check that a beat-type colour on a boss level still resolves to the bigBoss goal id, and that getBossPosition falls back to the targets group's centre when getItemPosition returns null.